Our activities call the same helpers through several different packages and under different names. ClinicalNotesActivity imports AppUtils from its own package and uses setCustomActionBar, toInt and cleanText. Other screens use setupCustomActionBar, parseUserId, sanitizeInput, normalizeValue and isEmptyCollection for the same jobs. Everything should go through the single app.util.AppUtils with one name per operation. That makes the screens consistent and lets the scattered copies be dropped.

ClinicalNotesActivity currently imports AppUtils from app.mobile.core.util. It uses that class in three places. setCustomActionBar installs the detail-style bar built from customActionBar. toInt parses ServerConfig.getUserName() with TAG, and the result is compared to note.getProviderId() to decide whether the delete button shows. cleanText prepares the notes text, and empty text gets a prompt instead of a save. The other activities do the same jobs through other AppUtils packages and other method names. So the need here is consolidation, not a behaviour fix.

I am moving the import to app.util.AppUtils. I am also mapping each call to the name the other screens are adopting: setCustomDetailActionBar, parseIntOrZero and trimSafe. I could keep the old names as aliases, but that would preserve exactly the sprawl being removed, so I call the shared names directly.

The risk is in semantics. parseIntOrZero presumably returns 0 on a non-numeric user name. That value is compared to getProviderId(), so I still need to check what toInt returned on failure; if it was not 0, a note with provider id 0 could behave differently. Likewise, trimSafe must match cleanText on null and whitespace-only input, or the empty-notes prompt changes. The other activities and any remaining callers of the old classes have to move too, before those classes can go. Tests should cover three things. A numeric user name equal to the provider id shows delete, and a non-numeric one does not. Whitespace-only notes still trigger the prompt rather than a save.